The card scan screen still builds its bottom-sheet state straight from Material3's experimental sheet API, so the whole file needs an experimental opt-in. Other screens, such as the batch dialog and pairing, already use the project's own compose layer. The scan sheet should too, so the opt-in goes away and the screens stay consistent.

Right now `CardScanUi.rememberCardScanState()` returns a Material3 `SheetState` from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Its confirm-value-change lambda always returns true. That call is the only reason the file carries the file-level `ExperimentalMaterial3Api` opt-in. The batch dialog and pairing code now use `w1` types such as `e1_2` instead of the Material3 ones. This file should follow them and stop depending on the experimental surface.

I'll return `w1.q7_2` from `w1.c5_2.f`, keep the same always-true lambda, drop the opt-in, and swap the two Material3 imports for the `w1` ones. The new call has no explicit skip-partially-expanded argument, so I still need to check that `c5_2.f` skips the half-expanded state. If it doesn't, the sheet could stop at half height. Callers that store or pass the result as `SheetState` also need a look and must move to `q7_2`. A test should check that the scan sheet opens fully expanded and that every state change is still accepted.